The permission-check coroutine in the livestream screen depends on opaque helper types and methods whose names say nothing about what they do: the launcher type, its request call, and the result-unwrapping call. The class should use the real AndroidX activity-result launcher and the standard Kotlin result helper, with a properly typed Function2, so readers and the compiler can follow it and it fits the other livestream coroutines.

Right now PermissionCheckCoroutine stores its launcher as an h_2 and requests permissions with launcher.P(array). At the start of invokeSuspend it calls b0.a_2.U(o) on the incoming result. These names hide what the code does. Going by the surrounding logic, the launcher requests a set of permissions, LivestreamScreenKt.requiredPermissions, so it is an ActivityResultLauncher and P is launch. The U call runs before any work at the top of invokeSuspend, which matches kotlin.ResultKt.throwOnFailure. The class also implements raw Function2. I am making the same conversions in RoomConnectionCoroutine and ValueNotifyCoroutine, so I am giving this class the same Function2<Object, Object, Object> signature for consistency.

I keep the behaviour the same. The coroutine reads permissionState and unboxes it, so a null value still throws. When permission is not granted, it sets connectionState to NeedsPermission before launching the request, so the screen shows the pending state first. Both the field and the constructor parameter change type, so every caller that builds this coroutine has to pass an ActivityResultLauncher, and those call sites still need checking. A test should confirm three things: launch receives exactly requiredPermissions, the state change happens before launch, and nothing happens when permission is already granted.